On the home screen, the DRM service connection leaks when the activity is resumed again without an onStop in between, because each resume creates a new connection while the old one stays bound. Also, when the DRM init broadcast arrives with an unsuccessful result, the progress dialog stays on screen. Both should be cleaned up.

bindVGDRMService assigns a fresh ServiceConnection to mConnection on every resume. It counts on onStop to release the previous one. If onResume runs twice with no onStop between them, the earlier connection gets overwritten while still bound, and nothing unbinds it. The simplest fix is to unbind the existing mConnection through the DRM controller's unBindVGDRMService before making the new one, but only when it is non-null, since the first resume has nothing to release. I prefer this to reusing the old connection, because the code clearly wants a new connection and a new receiver on each resume. onStop probably also needs a look: it should null out mConnection after unbinding so this check doesn't unbind twice.

In the receiver, the success branch handles the GTM min/max logic. The other branch does nothing, so the dialog shown while waiting is never dismissed. I'm adding an else branch that calls dismissDialog. Tests should cover a double resume, checking that there is one live binding, and a failed init broadcast, checking that the dialog goes away.